The Compose slot lambda `SlotContent` is typed against placeholder types that do not fit how it is used. It extends `LambdaImplBase`, implements `SuspendFunction2`, holds its `content` slot as a `SuspendFunction2`, and keeps the node constructor and composite-key-hash updater in variables of `NodeFactory` and `SetUpdateFunction` types. These should be the standard Kotlin function types (`Lambda`, `Function2`, `Function0`), matching the Compose runtime's real signatures and the other content lambdas in the package. That keeps the class consistent with its siblings, so it type-checks and passes cleanly between them.

Today `SlotContent` extends `LambdaImplBase` and implements `SuspendFunction2`, and its `content` field and constructor parameter use that same type. Its body, though, is an ordinary composable invocation. It checks the changed bits, calls `skipping()` and `skipToGroupEnd()`, and reads `this.content` into `leftContent` to emit an empty group when it is null. Nothing here suspends, so describing the slot as a suspend function is wrong. The node-emission block has the same problem. It stores `ComposeNodeProperties.CONSTRUCTOR` in a `NodeFactory` local and `SET_COMPOSITE_KEY_HASH` in a `SetUpdateFunction` local, but `createNode` and `ArrayFactory.updateNode` expect plain factory and two-argument update functions.

The fix is to retype rather than wrap. The superclass becomes `kotlin.jvm.internal.Lambda`, with `super(2)` kept. The interface, the field and the constructor parameter become `Function2`. The constructor local becomes `Function0`, and the key-hash updater becomes `Function2`. I also add imports for `Composer`, `Unit`, `Function0`, `Function2` and `Lambda`. I could add adapters between the placeholder types and the real ones instead, but that keeps two parallel type families. The sibling classes are already moving to `Function2`/`Function0`, for example `ContentLambda2` and `ComposableContentBlock`, and `SelectionLambda` now takes `Function1` in place of `MoveToNextStep`. Those files and others move in step, so `SlotContent` should follow the same convention. The `action` field stays a `ComposableLambda`, and `kind` is untouched.

Edge cases: the null check on `leftContent` must keep working, and it does, because only the static type changes. The arity passed to `super` remains 2, which matches `Function2`. Anything that builds `SlotContent` now has to pass a `Function2`. Callers that currently hand over a `SuspendFunction2` probably need the same retyping, and I should check them. A test should build `SlotContent` with a null content and with a non-null `Function2`, invoke it through the `Function2` interface, and check that the empty group is emitted in the null case. It should also confirm that node creation still receives the constructor and the key-hash updater.